Several view models import their region lookup under the alias GetRegionUseCase, even though the real classes are RegionAtPositionUseCase and, in other places, RideByLatLngUseCase. The same alias stands for two different classes, so a reader cannot tell which use case a view model actually depends on. Each view model should refer to its use case by its real name, and behaviour should not change.

In IdleVNViewModel, RegionAtPositionUseCase is imported as GetRegionUseCase. The constructor parameter is typed with that alias, and the region lookup builds GetRegionUseCase.Params from the last location. Other view models use the same alias, some for RegionAtPositionUseCase and some for RideByLatLngUseCase, whose request types differ (Params, Request, LatLngParam). The shared alias hides that difference. I could rename the underlying classes to match the alias, but that would touch the domain layer and still leave two different classes behind one name. So I drop the alias and spell out the real type everywhere it is used.

In this file that means the plain import, the constructor type and the Params construction. The field name getRegionUseCase, the invoke call and the Success handling all stay the same. The same edit goes into IdleTH, IdleKH, ZalvaDor, both LocationViewModels and PlaceReportDetail. In one LocationViewModel I also take the RideRepository alias off RideApi. Other aliases stay, such as NetworkChecker and GetNearbyDriversAndPoisUseCase. DI bindings probably refer to the real classes already, so they should be unaffected, but that still needs a look. Nothing new needs testing. A compile plus the existing view-model tests covering the region lookup should confirm that nothing changed.